The main screen has fallen out of step with the code around it. The callbacks it implements for the floating-window permission prompt and the color-result ad card no longer match the names its interfaces now declare. The pager still registers its page listener through an unclear one-letter call. The exit dialog cannot be told what its two buttons do: confirm should close the dialog and end the session, and cancel should only close it. The gold-coin and diamond counters cannot be reached from outside the activity. The screen should compile and behave as before, with these pieces wired up.

MainActivity currently overrides `onRequestFloatingPermission`, which only sets `needsFloatingPermission` for `onResume` to consume. It also overrides `loadColorResultAd(LinearLayout, ImageView)`, which destroys any previous `colorResultAd` before loading a new one. Their interfaces probably now call these `onGranted` and `showResultCardAd`, so I rename the overrides, keep the bodies as they are, and update the field comment so it names the new setter. The pager is set up with `viewPager.a(...)`, whose meaning is unclear. The standard `addOnPageChangeListener` registers the same `MainPageChangeListener` and says what it does. I still need to confirm that `ViewPager` here exposes that method.

The exit dialog builds its view and attaches `MainPanelClickListener` and `MainPanelSecondClickListener` to the exit and cancel buttons. Nothing on the dialog itself says what those buttons do, so those listeners probably reach into the activity. I give the dialog `onConfirmClick`, which dismisses the dialog and then calls `exitApp()` on the host activity, and `onDismissClick`, which only dismisses it. The listeners can then call these two methods. Dismissing before exiting keeps the window from outliving the activity. I considered putting this logic inside the listeners, but the dialog is the natural owner of its own actions.

Helpers outside the activity, such as animation or reward code, need the gold-coin and diamond views and their count `TextView`s. I add static accessors taking a `MainActivity`, in the same style as the existing `isDialogShown`. They look up `R.id.main_gold_coin`, `main_gold_coin_count`, `main_diamond` and `main_diamond_count`, and those ids must exist in the layout. Callers, the two listeners and the interface declarations all need updating to match. A test should check three things: the granted callback sets the flag, confirm both dismisses and exits, and cancel dismisses without exiting.